The loan repayment screen's rate-and-term callback still uses the old request callback type and the old loan-rate response class. The network layer and the other loan callbacks are moving to a common result callback and model classes. It should follow them, so that this screen compiles and keeps showing rates and terms.

Right now LoanRatesCallback implements RequestCallback. In onResult it casts the result to LoanRateResponse, dismisses the progress dialog, and then branches on errorCode == 0 when the response is not null. The other callbacks in this package are switching to the shared callback interface, which has the same onResult(Object, String) shape. So I keep the method body and change only the implemented type and the response class it casts to. I could keep a bridge to the old interface, but that leaves two parallel callback types for the request layer to handle.

The cast is the risky part. Whatever the request layer parses for the rates endpoint has to be the installment rate class, or the cast throws. The fields read further down, errorCode and the data fields, need a check against the new class. A null result still passes through the existing null check. A test should confirm that a parsed rate reply reaches the activity, and that a null reply only dismisses progress.